Story progress updates can get lost. When playback progress for one story arrives while another update to the story list is happening, one change silently overwrites the other. This leaves durations stale or reverts other edits. Progress updates should apply atomically against the latest list, so no concurrent change is dropped.

In StoryViewModel, the onStoryProgressUpdated callback reads storiesState.value, maps it to copy the matching story with the new duration, and then assigns the result to storiesFlow.value. That read-modify-write is not atomic. If another writer changes storiesFlow between the read and the write, its change is overwritten. There is a second, subtler issue: storiesState is probably a derived state of storiesFlow, so the read may even see a slightly older snapshot than storiesFlow holds.

I want to use storiesFlow.update with the same map inside the lambda. update retries with compare-and-set, so the transform always runs on the current value, and a concurrent change to the list is kept rather than lost. The lambda may run more than once, so it must stay pure, and it is: a plain map and copy. An ID that is not in the list simply leaves every story unchanged, which is the same as today. A test should fire progress updates concurrently with another mutation of the list and check that both changes survive.